The connectivity receiver still refers to the messaging service's shared lock and listener holder by names the service and its other callbacks no longer use. It needs to match them again so it builds and guards its reconnect work with the same lock.

Today, when connectivity comes back and the state differs from `notifyEnabled`, the receiver takes `ServiceNetworkMessaging.stateLock`. Unless `stopRequested` is set, it calls `cleanupHandler.a(eventListener)`. Any exception is swallowed so the reconnect step after it still runs. The service's static fields are being settled, and other callers are moving to the new names: `ConnectionListener2` and `IncomingMessageTask` now synchronize on `sharedLock`. The service declares `destroyListener` next to `eventListener`. The receiver has to follow, or it probably won't compile. It also has to hold the very same monitor as those callbacks, because its `stopRequested` check must not interleave with their updates to `startupPending`.

I could keep an alias field called `stateLock` that points at the same object, but two names for one lock invite drift, so I'm renaming the references instead. The call itself and the surrounding try/catch stay as they are, so a null or failing `destroyListener` is still swallowed. A test should check three things: the call runs under `sharedLock` when no stop is requested, it is skipped once `stopRequested` is set, and reconnection proceeds either way. I'll also search for any remaining `stateLock` or `cleanupHandler` references.